Some spaced arrangements are built with `oh` as their horizontal alignment, given a kind byte, but `oh` today only holds static failure helpers and cannot serve as an alignment. Rows using it should lay their children out at the start side: left in left-to-right, right in right-to-left.

Right now `oh` is a final class with only a private constructor plus static helpers, such as the one that throws IllegalStateException like Kotlin's error(). Other code probably needs to construct it with a byte kind and hand it to a spaced arrangement as its alignment, for example through the `HorizontalAlign` that FlowRowMeasurePolicy reads. That cannot work while `oh` has no public constructor and does not implement `HorizontalAlign`.

I will make `oh` implement `HorizontalAlign`, keep a public `kind` field, and add a constructor that takes the kind. The private constructor stays and sets kind to 0, and the static helpers stay as they are. `align` ignores the kind and returns the start side: 0 for Ltr, otherwise space minus size. That matches what AlignHelper computes through a bias of -1. When the content is wider than the space, the Rtl result goes negative, which is the same as end-aligning an overflowing child. FlowRowMeasurePolicy passes Ltr and does its own mirroring, so that path always gets 0.

A test should check that Ltr returns 0 and Rtl returns space minus size, for any kind. It should also check that the existing throw helpers still throw.